The library tab's sync row has no test behind it. Nothing checks that tapping it actually scans the device's music, videos and images into the library. The album list, and probably the video list too, shows an empty screen even when there is data. What I want is this: one tap on sync fills the music, artist and album lists from the device. Store videos and images should also be recorded under the titles carried in their files. A test should prove the whole flow, so that a broken step or a blank list gets caught.

Right now the library test class checks three things: the menu rows, the list's title row and empty history, and that tapping a menu row opens the music list. Its tearDown only closes the screens helper. Nothing in it touches the sync row or the background work the row starts. A failure anywhere in the scan chain, or in the lists that read from it, would go unnoticed.

The sync row starts unique work named "sync_library", which is a chain of steps running from a start step to the album art. In a Robolectric test I need a WorkManager that uses the app's own configuration, because `app.workManagerConfiguration` probably carries the worker factory the steps need. It also needs a work database that belongs only to this test. I'll build a `TestWorkManagerImpl` from that configuration with a `WorkManagerTaskExecutor` over a single-thread executor, and install it through `WorkManagerImpl.setDelegate`. tearDown then has to set the delegate back to null, or later tests would keep using this instance. A stock test-init helper with its own default configuration probably would not create the app's workers, which is why I'm not using it.

The sync row and the album list are Compose content, so the class needs a compose rule. I'll use an empty compose rule wrapped in the project's `composeHostRules` chain, plus a `TemporaryFolder` for the media files. The click finds the row by the text of `R.string.inserted_ad_title`. That name doesn't obviously say "sync", but it is the row's label. While planning the album assertion I noticed that `AlbumListFragment` passes `AlbumListViewContent(...)` into `setContent` without invoking the result. `VideoListFragment` does the same with `VideoListComposable(...)`. Those functions probably return a composable lambda, so nothing gets drawn. Both call sites need the trailing invocation, or the album check below can never pass.

For the device side, I'll grant `StoragePermissions.PERMISSIONS` on the application shadow and install `FakeMediaStore`. I'll add one audio row with its artist and album, the matching artist and album rows, a store video, and a store image. The video is an mp4 and the image a jpeg, both carrying store XMP: product id, order number, title and artist. The audio file must exist on disk, so it comes from the temporary folder. The video's MediaStore row has an artist but no title. That way the title the test sees can only have come from the XMP.

Timing is the main edge case. I'll wait until the unique work reports six infos and all of them are finished, then assert the finished count is six. Each list loads on its own schedule. The artist list is a RecyclerView, so I'll read its `ImageTextBinding2` titles only after they become non-empty. The album list is Compose, so I'll use `waitUntil` with a 5_000 ms bound until a "Blue" node appears. Database checks go through `io` so they don't run on the main thread.

The test should pin down these outcomes. The music list shows exactly "Song one". The artist list shows exactly "Aoi". The album list renders "Blue". `localVideoDao2().getAllLocalVideos()` holds a single video titled "Store clip". `localImageDao().findByOrderNumber("O400")` returns a single image titled "Jacket photo". Together these cover the whole chain from the tap to every list it feeds.